In ViewAllChaptersActivity, the local variable holding the adapter's checked items is named `selectedChapterIds`, but it holds ChapterBookList objects, not IDs. The name misleads readers. It should describe what the list actually contains, and behaviour should stay exactly the same.

In the click handler, the code calls `chapterViewAllAdapter.getCheckedItems()`, which returns an `ArrayList<ChapterBookList>`. It stores the result in `selectedChapterIds`, logs its size, and opens BookmarkedChaptersActivity when the size is above zero. Otherwise it shows the "No Bookmarked Chapters available" toast. The name suggests a list of identifiers, but the list holds whole chapter objects. Someone could easily assume IDs are being collected to pass along, and the existing comment already has to explain that nothing is passed. I'll rename the variable to `selectedChapters` so it matches its type.

This is purely a local rename. The log tag and message, the size check, the activity launch and the toast all stay the same. There are only three references, and all of them sit in this block. No caller or test depends on the name, and there is no new behaviour for a test to pin down beyond what already exists. It belongs with similar naming cleanups elsewhere, such as `addressMaserList` and `joEventDetails`.